The GraphQL schema has renamed the enum behind a setting's value type, so the generated API enum is now `InputType` instead of `SettingValueType`. The config repository still refers to the old generated name, both in its import and in the mapping from a GraphQL setting to our domain `me.jallavo.entities.SettingValueType`, so the build breaks. The repository needs to compile against the new schema and keep mapping every value type to the same domain constant as before, with unknown values still landing on UNKNOWN.

Right now ConfigRepoImpl imports `api.request.SettingValueType` and uses an exhaustive `when` over `it.valueType` to turn each API constant (TEXT, NUMBER, EMAIL, TEL, URI, PASSWORD, DATETIME, JSON, UNKNOWN__) into the domain enum of the same name, with UNKNOWN__ going to UNKNOWN. The generated InitQuery now declares `valueType: InputType` and parses it through `InputType.safeValueOf`. So the type the repository switches on has changed. The old import and branches no longer line up with the query's field type, and the build fails.

The generated `InputType` has the same constant names as before, from TEXT through UNKNOWN__. The smallest correct fix is to swap the import for `api.request.InputType` and rename the branch qualifiers, leaving the right-hand sides alone. I don't want to alias the new type back to the old name. That would hide the schema's vocabulary. I also don't want to replace the `when` with a name-based `valueOf` lookup, because the existing comment says the `when` must stay exhaustive, and that keeps the compiler checking us if the schema gains a constant later. The domain type keeps its `SettingValueType` name. Only the API side moves. The comment above the `when` still names SettingValueType and should probably say InputType now.

Other callers of the old generated enum probably need the same rename, so I should search the project for leftover references. A test worth having feeds each raw string, including an unrecognised one, through `InputType.safeValueOf` and the repository mapping. It should assert the expected domain constant, with unknowns ending up as UNKNOWN.